Screens across the app, including SECustomerActivity's customer list, test for a successful server response by comparing the result code to a bare 10000 literal. Success should be defined once and shared, so every screen agrees on it and a future change needs only one edit.

In SECustomerActivity, handleResponse stops the loading indicator and then compares resObject.result.code against the literal 10000. Only on that code does it go on to the paging logic, where a null or empty data list tells the footer there is nothing more to load. The same literal shows up in many other response handlers: dividend, staff lists, withdrawal records, video, rates, the order adapter and others. It is easy to mistype and awkward to change. I'll reference the existing Constant.CODE_SUCCESS from com.gs.koalalife.config.Constant and add that import. I assume it holds 10000, but I still need to check that. I'm keeping this a plain constant swap rather than adding a helper on the result object. That keeps every comparison, including the != forms elsewhere, exactly as it is.

Behavior should stay the same. The paging, empty-page and error paths are not touched. Other handlers that use the literal need the same swap. A test could feed a response with code 10000 and one with a different code. It should check that only the first fills the list or ends paging.